Our Robolectric screen tests each force a plain Android Application and then repeat the app's setup by hand (AppContext, and for the photo-detail screen DialogFactory too). They therefore don't start the way the real app does, and every new test must copy this boilerplate. Tests should run under the app's own startup.

Right now every screen test, including PhotoDetailActivityTest, carries @Config(application = android.app.Application.class). Because of that, the app's own Application class never runs. Each test then calls AppContext.init on RuntimeEnvironment.getApplication() before doing anything, and PhotoDetailActivityTest also calls DialogFactory.initRegular. This hides whatever the real startup does and duplicates it, sometimes only in part. If I drop the override, Robolectric should fall back to the application declared in the manifest. That class probably performs these inits itself, so the manual calls become redundant and can go, along with the now-unused Config, AppContext and DialogFactory imports.

I still need to check the real Application's onCreate. It should actually call AppContext.init and DialogFactory.initRegular. It also shouldn't start anything that breaks under Robolectric, such as SDKs that reach the network. If it did, a dedicated test application would be the fallback. I'd rather keep one startup path, though. The tests keep using RuntimeEnvironment.getApplication() for intents, which is fine. They should pass unchanged, which shows the real startup supplies everything they need.